Each row in the notification list shows the wrong content. The subtitle, price, timestamp and description all read from the old notification fields, so rows can come up blank or show "null" and "0". They should show the product title, product total, creation time and image that notifications now carry.

NotifyItemViewModel builds each row's text from the bound notification. subtitle reads data.productName, priceText formats data.grandTotal, the date text is built from notification.createdAt, and description returns data.imageUrl. The notification model now carries productTitle, productTotal, createdTime and image instead. Reading the old names is the cause: productName.toString() yields "null", an unformattable total falls back to "0" plus the VND string, and a missing timestamp produces the text "null". I probably need to confirm the model class has these new fields and that the old ones are gone, so the build catches any other readers.

The fix is to point each getter at its matching new field and change nothing else. The null guards, the "0" fallback and the try around date formatting keep their current behaviour. The comment about a null createdAt should refer to createdTime. createdTime still goes through toLong(), so I should check its type supports that.

A test should bind a notification with all four fields set and assert the exact subtitle, price text, formatted time and description. A second test should use a notification with null data and check the fallbacks.